The splash screen test comments say "Job 1", a label from an internal planning breakdown that means nothing to anyone reading the tests. The comments should describe only the scenario: online, failed interstitial, or offline. That way they stay understandable without that context.

In SplashScreenTest, the Javadoc on onlineSplashShowsInterstitialThenOpensHome, failedInterstitialStillOpensHome and offlineSplashOpensHomeAfterOneSecond starts with "Job 1", either alone or next to "online"/"offline". That label carries no meaning in the test code. A reader would look for a matching "Job 2" or a spec that explains it. Each sentence already describes its scenario clearly without the prefix. So I drop "Job 1", capitalise the word that now opens the sentence, and leave the rest of each sentence as it is.

Nothing changes in behaviour. The test names, assertions, the launch() and goOffline() helpers, and the shadowed ConnectivityManager setup all stay as they are, so no new test is needed. The existing tests should simply keep passing. Other files in the project may use the same label, and I will check them separately. This file needs only the comment edits.